Recording in the video capture screen is fragile. A surface callback runs on the thread that owns the surface, and it can touch the camera and media recorder while a recording is starting or stopping. If the camera was released before recording starts, recording proceeds without a live, previewing camera. A failure to start the preview is only printed, and the UI never hears about it. Stopping twice can append a bogus clip to the progress bar. The media scanner is asked to index the file before the recorder has finished writing it. All of this should behave reliably.

Right now only the release paths take release_ob. startRecord and stopRecord change mCamera and mediarecorder without holding it, even though the surface callbacks on the other thread share both objects. I'll wrap the whole try/finally body of both methods in synchronized (release_ob). Then a surface teardown cannot release the camera in the middle of prepare or stop. The constructor comment should be updated to say the start, stop and release paths lock. It's worth checking that nothing called inside those blocks waits on the other thread while it holds the lock, or they could deadlock.

In prepareVideoRecorder, when mCamera is null the code only calls initCamera(), which probably configures a camera that isn't there. The camera then needs to be stopped and unlocked for setCamera. So I'll open it with Camera.open(cameraCurrentId), initialise it, and start the preview before going on. That keeps the existing stop-preview and unlock sequence valid. In the surface callback, an exception from startViewCamera is swallowed. I'll send errorType through sendMsgToHandle so the handler can show a failure instead of leaving a black preview.

The media-scanner broadcast currently goes out at the top of stopRecord, before mediarecorder.stop(). The scanner may then index a partial or empty file. I'll move it after the synchronized block, so it runs after the finally has released the recorder. It stays outside the lock because a broadcast doesn't need it.

stopProcess runs getVedioRecordTime and appends a clip every time it is called. If it is called again without a new start, it reuses stale times. I'll use Long.MIN_VALUE as an "unset" marker: return early if either timestamp is unset, and clear both after use. Where startTime is assigned needs a look, because if nothing sets it to a real value before the first stop, that stop will now be skipped too. Tests should check that two stops in a row add only one clip, that the scan broadcast comes after the recorder is released, and that recording after the camera was released reopens it.